Several enrollment classes import Koin's KoinComponent under local aliases such as KoinHost and EnrollmentKoinHost. This hides which interface they implement and is inconsistent across files. They should refer to KoinComponent by its real name so readers and searches find it directly.

DataConfirmationFragment currently imports org.koin.core.component.KoinComponent as KoinHost and implements BaseFragment() plus KoinHost. DataAlertsFragment does the same, and RegisterViewModel uses a different alias, EnrollmentKoinHost. The aliases add no behaviour. They only make a reader wonder whether KoinHost is a project type, and they defeat a plain search for KoinComponent usages. The fix is to drop the `as` alias from each import and write KoinComponent in the supertype list.

Because an import alias is purely a compile-time name, behaviour stays the same. The class still implements the same Koin interface, so injection and any parametersOf calls are unaffected. I could instead define one shared typealias, but that keeps the indirection the cleanup is meant to remove. Other files probably use the same aliases, so I'll grep for "KoinComponent as" across the module. A successful compile is the real check. No new test is needed beyond the existing ones still passing.